Our factories, TransactionEndpointFactory and the other endpoint and utility factories among them, still implement the project's own ProviderFactory interface and not Dagger's Factory type. They should all be Dagger Factory implementations, so that code expecting Dagger factories can accept them without any adaptation.

TransactionEndpointFactory holds a Provider<NetworkConfig> and implements ProviderFactory<TransactionEndpoint>, taken from the unnamed package. Its static create method also returns that type. Sibling classes follow the same pattern: the other endpoint factories, NetworkStatusFactory, DeviceInfoFactory, the shared-instance factories like DefaultsFactory and SearchMapperFactory, and LoggingEndpoint_Factory. I'll switch the whole set to dagger.internal.Factory in one pass instead of adding a bridge or adapter. A bridge would keep two parallel interfaces around, and these classes only need their supertype and the return type of create or getInstance changed. I'm assuming Factory extends javax.inject.Provider the way ProviderFactory probably did. The get body and the constructor don't change.

Other things to handle: NetworkConfig still comes from unnamed, so that import stays. Any caller that stores the result of create as a ProviderFactory will need a look. A test should check that TransactionEndpointFactory.create returns a Factory whose get yields a TransactionEndpoint.